The sport detail screen builds its target-duration label through a helper referred to as `co.quis.flutter_contacts.a_2`. The other screens now use the helper's readable name, so the old reference probably no longer resolves. The label should still show hours and minutes the same way.

In SportDetailActivity, the time-target branch splits `mSportSetting.time` into hours and `time % 60` minutes. When hours are above zero, it calls `a_2.b(hour)` and appends the hour unit. If minutes are above zero, it also appends `a_2.b(min)` with the minute unit. With no hours, it uses only the minute form. The other activities already import or fully qualify `co.quis.flutter_contacts.RecyclerDividerUtils`, and several call `.c(...)` on it, so this file's fully qualified `a_2` calls are the leftovers. If the old class is gone, they are probably why the build fails.

I am keeping the fully qualified form and the same `b` method. Only the class name changes, so the builder-and-append logic stays as it is. A test should check three cases: hour plus a nonzero minute, an exact hour where the minute part is empty, and minutes only. All three should produce the same strings as before.